The helper classes that support the step configuration screen have single-letter names (j, g, h, i). Nothing in the name says what each one does: which is the spinner-item mapping and which listens to the CPU cores, runs or warm-up spinner. The benchmark configuration screen has the same problem with B and q. Anyone reading or debugging these screens has to open each class to learn its role. The classes should have descriptive names. Behaviour must not change.

Today StepConfigurationActivity builds its spinner item list with `new j(this, spinnerAdapter)`. It wires the cores, runs and warm-up spinners with `new g(this, step)`, `new h(this, step)` and `new i(this, step)`. j is an AbstractFunction1 that maps a position to a SpinnerItem through the adapter. g, h and i are OnItemSelectedListeners, each holding one of the step types, CpuCoresItem, RunCountItem or WarmupItem. Only i keeps a reference to the owner. I will rename them after their roles: SpinnerItemFunction, CpuCoresSelectedListener, RunsSelectedListener and WarmupSelectedListener. In the companion file for BenchmarkConfigurationActivity, B becomes ApplyConfigurationFunction and q becomes AddGroupRowFunction. The existing doc comments already state what those classes do.

This is a pure rename. Fields, constructor parameters and bodies stay as they are, including the unused owner parameter in j, g and h. The constructors are called at only a few sites in the two activities, and those calls change with the classes. Other single-letter classes in these files, such as x, p, r and C, are a separate job, so I leave them as they are. I should also look for any other reference to the old names. If something refers to these classes by name, it will stop resolving. Because behaviour does not change, the tests should confirm that each spinner still reflects the step's stored value and that selecting an item still updates the step. On the benchmark screen they should confirm that group rows are still added and that a returned configuration is applied to the selected run.